The sync button's click handler reads the debug flag and listener type from a settings class, and loads its helper class through a resolver, that the rest of the app refers to under different names. Related screens each use their own spelling for the same settings holder and class-loading helper. I'd like this handler to use the same shared settings and loader as the other screens, so the code is consistent and compiles against one set of names.

Today `onClick` reads `AppSettings.debugMode` twice. It passes `!debugMode` to `DocumentFormActivity.access$1300` before branching. Then, if debug mode is on and `owner.documentKey` is one of "dokmenager", "0000000001", "0000000002", "0000000003" or "0000000014", it invokes a method on "prn.\ufeab" through `ufeab$ClassResolver.resolve`. That name is unclear to me. It then starts a `SyncTask` with an `AppSettings.MessageListener` array. Otherwise it calls `access$1400`. Other screens mix `AppSettings`, `PrintConfig`, `ReflectiveLoader.loadClass`, `ClassResolver` and `ReflectionLoader.loadClass` for the same jobs. `GridActivity` already uses `PrintConfig.MessageListener`. I'm settling on `PrintConfig` and `ReflectionLoader.forName` throughout. If the two settings names were separate holders, the debug flag read here could differ from the one read elsewhere, so one source probably matters beyond tidiness.

The change only renames references. The key list, the `!debugMode` argument, the `true, true, localView` arguments, and the `getCause()` rethrow all stay as they are. `DocumentFormActivity`, `GridActivity` and `DokStrEditActivity` move to the same names. Whatever still declares the old names needs a look before I drop them. A test should pin down two things: with debug on and a listed key, the sync task starts; with debug off or an unlisted key, `access$1400` receives the field that `access$1300` returned.